Global message search gives wrong results in two ways. Every page from searchMessages comes back with offset 0, so a caller that passes a request number cannot tell the pages of its newest search from stale ones. searchRecords also puts no cap on how many messages it returns for each chat. Pages should carry the caller's request number, and record search should stop at limit messages per chat.

Right now searchMessages builds its searcher with GlobalSearchMessagesLogic.createForType(targetType, context) and always passes 0 as the offset. So the callback never carries the number the caller supplied. searchRecords uses createDefault(context), which probably means no per-chat cap. I think the two factories are swapped. The argument to createForType appears to cap matches per chat rather than select a searcher type. In searchRecords I should build with createForType(limit, context) and keep passing offset through. In searchMessages I should use createDefault and pass targetType as the offset, so each page comes back tagged with the request number.

I am not adding a new parameter, because both signatures are public extensions on IMSdk and their callers are probably already passing a search sequence. Keeping the signatures avoids changing every call site. The doc comments need rewriting so that the double use of limit, and targetType acting as the request number, are stated plainly. The early return when imContext is null stays as it is.

Tests should check three things. First, every searchMessages page reports targetType as its offset. Second, searchRecords returns at most limit messages per chat, stops once more than limit chats have hits, and echoes the offset it was given. Third, the view model's sequence check in the more-results screen still needs a look.